The cart observers don't line up with the types they're built on. The cart-detail observer takes the wrong handler type and declares the refresh-token response type as nullable. The observers should compile cleanly against the current network-observer base and handlers, so the cart screen keeps loading its details.

CartDetailResponseObserver is declared with a CartDetailHandler parameter. It extends SugarBlockingUiNetworkObserver with RefreshTokenMainRespone? as its second type argument. The sibling observers in the cart area are moving to concrete HTTP handler types and a non-null RefreshTokenMainRespone. That probably means the base class now expects a non-null type there and a handler of the matching kind. So I'm switching the constructor to take CartDetailHttpHandler and dropping the nullable marker on the type argument.

The success override stays as it is. It still calls super first and then passes the possibly null response straight to fragment.bindCartResponse. I'm leaving the null handling to the fragment rather than guarding here, which matches the class doc. Whoever constructs this observer has to pass a CartDetailHttpHandler, so I still need to check those call sites. A test should confirm that bindCartResponse receives the response, including null, after the base success handling runs.